The trip history tests can only read a tab's rows through a private helper inside the tab-filtering test, and that helper only returns each row's status label. A new test needs to check which date windows each tab requests from the back end and how far back each tab goes. It also has to confirm which trips a tab ends up showing, identified by their transponder text rather than their status. Reading a tab's rows should be a shared step that any trip test can use, with a choice of which text in the row to read.

Right now TripHistoryTest has its own private inline reified `rows<T>`. It finds the last fragment of type T in the activity's supportFragmentManager and takes the RecyclerView `R.id.frag_history_recycler` from its view. For each attached child it reads the text of `R.id.tvGranted`. That works for checking that the All, Granted and Not Granted tabs filter by status. But the windowing test I want to write needs to tell trips apart by transponder, so it has to read `R.id.tvTransponder`. Copying the helper into a second test class with a different id would duplicate it.

TripsDriver already holds the shared steps: launching signed in, tapping the side menu and tapping tabs. So `rows` belongs there as a public inline reified function. It takes an `id` parameter that defaults to `R.id.tvGranted`, which keeps the existing calls unchanged apart from the `TripsDriver.` prefix. TripsDriver already imports Fragment, FragmentActivity and TextView, so it only needs the RecyclerView import. TripHistoryTest can then drop its imports of TextView, Fragment, FragmentActivity, RecyclerView and R.

One edge case is that the helper reads only the RecyclerView's attached children, not the adapter's item count. That is probably fine for the few trips these tests set up. An empty tab returns an empty list, which the Not Granted check relies on. The moved helper must behave exactly like the old one, so TripHistoryTest's expectations stay as they are. The new test should check five things. The first request in each tab covers the 56 days before now. Each window is exactly 56 days wide. All goes back until it holds the 300-day-old trip. Granted never goes past 280 days. Not Granted stops after four windows, at 224 days back.